When the game is paused during the computer player's turn and then resumed, the computer's count of actions taken this turn starts over. It can then act beyond its per-turn limit. Pausing should not reset how many actions the computer has already used.

TurnLoop keeps an `actions` field. In step() it lets EnginePlanner.act run while `actions` is below `EnginePlanner.difficulty(state).maxActionsPerTurn`. Otherwise it ends the turn through WindowBoundsType.endTurn and sets the counter back to zero. A pause probably stops the loop and builds a new TurnLoop on resume, so the new instance starts at zero. The computer then gets a fresh allowance partway through its turn. I could try to keep the same TurnLoop alive across a pause, but its lifecycle sits with the continuation base and the `started` flag. Moving the count onto the Session is simpler, since the Session already outlives the loop and holds per-turn undo and redo history.

So Session gets a public `cpuActions` field. step() reads it, increments it, and clears it at turn end, and TurnLoop's own `actions` field goes. Other places that rebuild a Session or begin a turn still need a look, in case the counter should be cleared there too. A test should run some actions, pause, resume with a new loop, and check that the turn ends after exactly maxActionsPerTurn actions in total.